Launching the activity suspend task goes through opaque helpers, CoroutineLaunchers.c and LifecycleScopes.a, with an unexplained trailing 3. That makes it hard to see which scope, context and start mode apply. The launch should read as a plain lifecycle-scoped coroutine launch with explicit defaults, and behave as it does now.

In ActivityActionHandler, when the Uri is non-null the handler starts an ActivitySuspendTask. The scope comes from LifecycleScopes.a(activity), and the launch goes through CoroutineLaunchers.c with two nulls and a final 3. That 3 looks like a default-arguments mask: the two nulled parameters, context and start mode, probably fall back to their defaults. A null Uri skips the launch, and the handler returns Unit.INSTANCE either way.

I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also add the matching imports for androidx.lifecycle and kotlinx.coroutines. This keeps the same dispatch, tied to the activity's lifecycle. The other files in this change are replacing unclear helper names with the real library calls too, so this fits. I still need to confirm that the old helper resolved to the lifecycle scope and default launch. A test should check two things: a non-null Uri starts the task once on the lifecycle scope, and a null Uri starts nothing while the handler still returns normally.